In the network callbacks for the draw-type request and the draw-core request, the parsed response is held in a variable called `temp`. The name says nothing about what it holds, which makes these callbacks harder to read. Rename it to describe the parsed response, with no change in behaviour.

In HomeFragment2's onSuccess for request "1182", the JSON is parsed with Gson into a BaseNetListBean<DrawType> and stored in a local named `temp`. Its list then feeds the tab titles, which are cleared and rebuilt when the list is non-empty. DrawFragment follows the same pattern for "1185": a BaseNetListBean2<AIDrawCore> sits in `temp`, and its data supplies the styles and ratios. The name suggests something short-lived or scratch, when the value is really the decoded server reply.

I'll rename the local to `response` in both callbacks. That matches what it is and is consistent across the two fragments. It is a pure local rename: types, the TypeToken, and the calls to getList and getData stay as they are, so parsing and the null and empty check are untouched. There is no new behaviour to test. Compiling and checking that the tabs and draw styles still load is enough.